The scripted app-driving steps can't switch tabs on a tab strip. A "page" step that names a TabLayout fails, because it always treats the named view as a ViewPager. Broadcast steps also lose everything after a second "=" in an extra's value. Scripts need to select a tab by index and to send extra values that contain "=", so the Finder's YouTube tab and similar screens can be exercised end to end.

In StartApp, the "page" step casts driver.view(p[1]) straight to ViewPager. It then sets the current item, either the last adapter index or the parsed number. When the named view is a TabLayout, as finder_tabLayout probably is, that cast throws. I'll check whether the view is a TabLayout first. If it is, I select getTabAt(Integer.parseInt(p[2])) and break, and otherwise fall through to the existing ViewPager path. "last" stays ViewPager-only, since a TabLayout index is parsed as an integer. An index past the end would return null and fail loudly, which is acceptable for a test script.

The broadcast step splits each extra on every "=", so a value like "a=b=c" is cut down to "b". Splitting with a limit of 2 keeps the whole value, the same way the text step already does with split("=", 2).

A test should drive a script that pages a TabLayout to a given tab and check that the tab is selected. It should also send a broadcast whose extra value contains "=" and check that the value arrives intact.